When background-removal compression fails, for example on an invalid context, an empty file or an exception, this screen never hears about it, so its progress handling is not told to stop. The screen's latest request should be the one told about such failures.

Right now the activity builds a DelegatingCallback2 and stores it in compressor.compressCallback before calling compressImage. But DesignImageCompressor's failure paths read this.callback. That covers the invalid-context or empty-file check and the catch block, both of which call logHideProgress. So the callback the activity sets is probably never consulted on failure. I am changing that field's type in the compressor to DelegatingCallback2 and adding callbackMode there. The activity should then assign its callback to compressor.callback and keep setting callbackMode to 1 before the call. I am keeping the existing clear-then-assign pattern. The compressor is shared, so replacing the field means only this screen's latest request gets the result.

A field alias would only leave two names for one thing, so I am not adding one. Any other callers that set compressCallback, and the CompressImageConsumer that reportedly reports the end of compression, still need a look. A test should confirm that an empty file, and separately an exception inside compression, call logHideProgress on the activity's callback. It should also check that a second request replaces the first callback.